Our view lookups are full of explicit casts on `findViewById` results, such as `(CheckBox) row.findViewById(...)` in `DropDownArrayAdapter`, and the same pattern appears in activities, fragments and dialogs. With newer Android SDKs these casts are redundant and the IDE flags them as warnings, which clutters the code and hides real warnings. We want the redundant casts gone everywhere, with behaviour unchanged.

In `DropDownArrayAdapter.getView`, the row's `CheckBox`, `TextView`, `RelativeLayout` and the two confirmation `TextView`s (`txt_save_profile`, `txt_cancel_profile`) are each fetched with `row.findViewById` and then cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the declared type of the local is enough for inference, and the casts only add noise and lint warnings. I will just drop the cast and keep the declared types. That way the checked cast stays at the assignment, and a wrong widget in the layout still fails with a `ClassCastException` like before. I am not switching to view binding or a ViewHolder, because that would change structure in a cleanup that is meant to be mechanical.

This only compiles if the module's compileSdk is 26 or higher, so I need to confirm that. The same cleanup goes across the other activities, fragments and `CustomDialog`. Casts on `inflater.inflate` results stay as they are, because `inflate` returns a plain `View`. Nothing here should change at runtime. A build plus a quick check that the dropdown still shows the checkbox mode and that the save and cancel clicks still work should cover it.